The map activity stores its pickup and drop markers in fields named TP1 and TP2. These names give no clue which marker is which, so the code is harder to read and maintain. The fields should carry names that say plainly which marker is the source and which is the destination.

The Map activity keeps two Marker fields, TP1 and TP2. They are assigned where the map is set up: TP1 gets the red marker at city1, built from sourceLatitude and sourceLongitude and titled "Pikup Location". TP2 gets the marker at city2, built from destinationLatitude and destinationLongitude and titled "Drop Location". Nothing in the names ties them to pickup or drop, so a reader has to go back to the addMarker calls every time. I'll rename them sourceMarker and destinationMarker. That matches the existing sourceLatitude/destinationLatitude naming better than something like pickupMarker and dropMarker.

This is a pure rename, so behaviour should not change. Positions, titles and icons stay exactly as they are. The risk is any other place in the class that still uses TP1 or TP2, for example a marker click or drag listener, or a later call that reads a position. I need to search the class and update every use, or it won't compile. The fields are package-private, so I should also check whether other classes in the package use them. I won't touch the "Pikup" typo in the title, since it is user-visible text and a separate change. No new test is needed beyond a clean build and a quick manual check that both markers still appear in the right places.